Images across the app (toast pictures, list-picker rows, the about avatar, send-coins icons, account avatars) load through calls with unclear names like c5.d_2.g().c(...). Image display should go through Universal Image Loader directly, set up once at app start, so the calls stay readable.

In WebAppInterface the toast view decodes a base64 photo into a bitmap. Otherwise it passes toastImageUrl to c5.d_2.g().c(url, view), a singleton whose name says nothing about what it does. The same call appears in ListPickerDialog, AboutDialog, SendCoinsDialog and AccountManager. AccountManager also builds rounded, memory-cached options through c5.c_2.b_2 with equally unclear setters. I'm replacing each call with ImageLoader.getInstance().displayImage(url, view) and mapping the options builder to DisplayImageOptions.Builder with a RoundedBitmapDisplayer(48) and cacheInMemory(true). I keep the call shape so behaviour shouldn't change.

ImageLoader refuses to display until it's initialised, so WebAppApplication.onCreate has to call init with ImageLoaderConfiguration.createDefault(this). Under Robolectric each test builds a new Application, but the singleton outlives it. AppTest therefore needs an @After that destroys the loader so the next init binds to a fresh context. A test should show a URL toast, which goes through the loader without a "not initialised" error, and should run several tests in a row.